The view binding classes store their clicked buttons in fields with opaque numeric names like view2131296295, and their click callbacks take a parameter called p0. Anyone reading the binding or tracing a listener leak in unbind cannot tell which button a field refers to. The fields and parameters should have descriptive names tied to the bound view, with behavior unchanged.

In ChangePasswordFragment_ViewBinding, the constructor finds R.id.btnChangePassword and keeps it in view2131296295. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.changePassword(). unbind then clears the listener and nulls the field. The numeric name says nothing about which button it holds. The same pattern appears in the other bindings: FinishBuyFragment, RestorePasswordDialogFragment, UnauthorizedActivity, the two ProfileEdit fragments and MainActivity. I'm renaming each field after the view id plus "View", which here gives btnChangePasswordView, and renaming p0 to clicked in every doClick.

This is a pure rename. The lookup, the "method 'changePassword'" message string and the unbind order stay exactly as they are. The field is private, so only the assignment in the constructor and the two uses in unbind need updating. I'll check that each renamed field is used consistently within its own class and that no two fields in one class end up with the same name. A test only needs to confirm that a click still calls changePassword and that unbind clears the button's listener.